The article parser that turns news HTML into a list of text and image nodes loses or misorders content. Bold or other text that comes just before a paragraph disappears, because starting the paragraph throws it away. Text written before an image inside a paragraph ends up after the image, not before it. A centred div that holds only an image yields a stray empty text node next to the image. The node list should follow the article's reading order, keep every piece of text and contain no empty nodes. Otherwise news detail pages show articles with missing or jumbled content.

The parser builds up pending markup in BeginString and only turns it into a text node (type 3) when certain closing tags arrive. When a p start tag arrives, the code just sets BeginString to "<p>", and the comment says it discards any pending text. So with "<b>粗体</b><p>段落</p>", the bold text is overwritten. The img case makes an image node (type 2) at once, but leaves BeginString alone. The text before the image is emitted later, when the paragraph closes, so it lands after the image. At a div end, the code always appends "</div>" to BeginString. Even when nothing is pending, the result is a non-empty "</div>" that passes the "<p></p>" checks and becomes a junk node.

The remedy is to flush pending text into its own node at the two points where order matters, and not to skip the text. At a p start, I emit BeginString as a text node unless it is empty or exactly "<p></p>", then start fresh with "<p>". At an img, I emit the pending text first, except an empty string, a bare "<p>" or "<p></p>", since those carry nothing. Then I reset BeginString to "<p>" if it began with one, so the paragraph continues after the image, or to "" otherwise. I could have buffered the image and placed it after the text at close time. Flushing early is simpler and keeps document order without a second queue.

Edge cases come from that reset. Once "<p>说明" is flushed, the paragraph's text node has no closing tag. That is acceptable for the display. The trailing "<p>" then closes to "<p></p>", which the existing check already drops. For the div end, I only append "</div>" when something is pending. I also add an empty check to the guard that adds the node, so a div holding only an image adds nothing. The alignment handling at div end still runs, and I want to verify it doesn't build markup out of an empty string. The p and div comments need rewording so they match the new behaviour.

Tests should pin the node sequences exactly. Bold text followed by a paragraph should give two nodes in order. "<p>说明<img src=\"./a.jpg\"></p>" should give "<p>说明" and then the image, resolved against the base address. A centred div around an image should give only the image node.